The ad-loading code in GarageLargeImageDialog's onDialogShown chains its Rx calls through one-letter methods named `a`. It is unclear which operator each call stands for, and it may not build against the standard RxJava Maybe API. The calls should use the real RxJava operator names.

When needLoadAd is set, onDialogShown builds a Maybe<String> from ICarImageAd.getCarImageAd(). It applies RxSchedulers.applySchedulers() and, if the context is a LifecycleOwner, RxSchedulers.bindLifecycle. It then subscribes a Consumer that fills adContainer. Every step goes through `a`, so the reader has to guess what each one does. From the argument types, the scheduler transformer is a compose, the lifecycle binder is an as converter, and the Consumer is a subscribe. I am renaming each call to match, with the same arguments and the same null check on adContainer.

One thing still needs a look. The result of observable.as(...) is thrown away, and subscribe is called on the plain observable. That means the lifecycle binding probably has no effect here. A test should check that the ad still loads into adContainer and that nothing is delivered once the container is gone.